The Robolectric app tests cannot drive real network flows. Retrofit delivers Call callbacks the way it does on a plain JVM rather than on the main thread as on a device, so UI updates behave differently under test. Tests also keep repeating the login and guest-entry steps by hand. Network callbacks should behave as on a device, and tests should get one-call ways to reach the home screen.

AppTest currently starts a BackendServer and points api.base.url at it, but Retrofit chooses its callback executor from the VM name when retrofit2.Platform is first loaded. Under Robolectric that name is a desktop JVM's, so enqueue callbacks are not posted to the main looper. Callbacks that touch views then probably run off the main thread, or outside the paused looper the test drives, which is not what a device does. I want to avoid wrapping or mocking Retrofit in production code. Instead, in startApp, I temporarily set java.vm.name to "Dalvik", force Platform to load with Class.forName, and then restore the saved value. Platform decides once, at class load, so this only works if nothing touches Platform earlier in the JVM. A later test class can reuse the cached choice. I restore the property so other code that reads it is not affected.

I am also adding loginAs, which defaults to the seed user jane@example.com and Secret123, and continueAsGuest. Both end by waiting for homeFragmentDashboard, so each test can start from the home screen without repeating these steps.